The text actor class has misspelled names: its private font field reads "bindBont", and its public alignment constant for left alignment is spelled `LEFI`. The number actor has the same font typo and an "isAmin" flag. Anyone setting alignment has to type the misspelled constant, which is confusing and easy to get wrong. I want these names spelled correctly, with left alignment available as `CS_AlignType.LEFT`. Nothing else should change: drawing, alignment and scaling must work exactly as they do now.

Right now `CS_TextActor` keeps its own copy of the passed-in font in a final field named `bindBont`. It is built from the same font file and region so that `setScale` does not touch the caller's font. `draw` uses that field to measure `String.valueOf(value)` for the RIGHT, BOTTOM and CENTER offsets and then to draw the text. The nested `CS_AlignType` holds the bit flags BOTTOM = 4, CENTER = 2, RIGHT = 1, TOP = 8, and a zero-valued left constant spelled `LEFI`. None of this is a logic bug. The names are just typos, and one of them, `LEFI`, is part of the public surface.

The fix is a plain rename: `bindBont` becomes `bindFont`, and `LEFI` becomes `LEFT` with the same value of 0. I considered keeping `LEFI` as a deprecated alias next to `LEFT`, but that keeps the typo in the public API. A straight rename is cleaner, as long as every caller is updated at the same time. The field is private, so renaming it only touches this class: the constructor, every `getBounds` call and the `draw` call in `draw`, and both `setScale` overrides.

`LEFT` is 0, so it never sets a bit. Passing it alone is the same as passing no horizontal flag, and text is drawn from `getX()`; combining it with other flags leaves their effect unchanged. The rename keeps every value as it is, so any stored or combined alignment ints behave exactly as before. I'm not trying to fix the question of whether TOP is honoured by `draw`; that stays out of scope.

What else changes: `CS_NumberActor` has the same `bindBont` typo plus `isAmin`, and I'll rename those to `bindFont` and `isAnim` along with it. Any code that refers to `CS_AlignType.LEFI` has to move to `LEFT`, or the build breaks. A search across the project should find them. I also need to check which `CS_AlignType` each actor resolves to. The main check is that the project compiles with no remaining reference to the old names. A test should confirm that text drawn with each alignment combination lands at the same coordinates as before, and that scaling the actor still leaves the passed-in font's scale untouched.